The quote screen's websocket subscribe and unsubscribe calls use bare numbers for the request type and screen code: 127 and 1 for the main scrip, 347 and 26 for the underlying asset token. Nobody reading the code can tell what those numbers mean. It is also easy to mistype one so that an unsubscribe stops matching its subscribe. The call sites should say in readable names which feed type and which screen they refer to. Feed behaviour and values must not change.

Right now GetQuoteParentFragment passes the literal pairs 127, 1 and 347, 26 as the trailing arguments of subscribeToWSFeeds and unSubscribeFeed. The existing comments in sibling fragments stress that subscribe and unsubscribe must use the same key and trailing pair so that pausing undoes resuming. With raw integers, that match is only visible by comparing numbers by eye. Comments about "the 206 and 29 pair" are how people have coped so far. The same pattern appears in the GTD order sheet, option chain details, portfolio transaction, gain/loss, holdings and position square-off screens, so I'm handling them all together.

I'll refer to the nested WS_REQUEST_TYPE and WS_SCREEN_CODES in WSConstants, imported directly so call sites stay short. The request types in this file are SubscribeSnapQuote for 127 and SubscribeCompactMarketWatch for 347. The screen codes are GET_QUOTES for 1 and GQ_UTOKEN for 26. Each name must resolve to exactly the old integer, so I still need to check the definitions in WSConstants, because any drift would silently break matching or change server behaviour. Comments that quote the numeric pair should be reworded so they don't go stale. A useful check is that every subscribe and its paired unsubscribe in a fragment use the identical named pair, and that the constants equal the previous literals.